The screen bean infos still call the old form-component helper class, which is being replaced by a renamed initializer class along with renamed option types. The installation screen's progress component setup needs to follow, so the project compiles and keeps reusing existing progress components.

Right now the installation screen's createProgressComponent calls FormComponentUtil.findOrCreateFormComponent(existingConfigs, ProgressComponent.class), which reuses a ProgressComponent already in existingConfigs or builds a new one. It then overwrites the initial status message with the unresolved ${form:initialStatusMessage} reference. The helper class is being renamed to FormComponentsInitializer across the screen bean infos: the customizable progress, installation scope, file associations and installation directory screens all move to it. That means this file's import and call site have to move too, or it stops compiling.

Here the edit is narrow. This method uses no component options, so the ComponentOptions/ComponentInclusion to ComponentProperties/PropertyMode rename elsewhere does not reach this file. I keep the method's behaviour as it is, including the overwrite of a reused component's status message. After the swap I should search for any remaining FormComponentUtil references. A test should check that an existing ProgressComponent in existingConfigs is still reused and that its initialStatusMessage comes out as the form-variable reference.